Looking up a driver file by name and version misses records whose stored version string is a shorter form of the same version than the one the caller passes, so the lookup returns nothing even though the file is there. The lookup should match on the version's value instead of its exact text. It should still return null when nothing matches and fail when more than one record matches.

Right now the lookup builds a Criteria on DriverFileInfo that restricts on fileName and on "version" equal to version.toString(), then calls uniqueResult. The string comparison is the problem. If a row was stored with a shorter form of the version, its text differs from what toString produces, so the row is never found. I can't list every short form in SQL, so I'll keep only the fileName restriction in the query and filter the candidates in Java. For that I'll reuse SmFileManagerDaoImpl.sameVersion, which probably already compares versions this way for the SM file DAO. Reusing it keeps both DAOs consistent, and I should confirm it handles a stored string against the version type.

Without uniqueResult I have to keep its contract myself. No match returns null. A second match throws Hibernate's NonUniqueResultException, built with a count of 2, since I stop at the second hit. Two rows whose versions differ in text but are equal in value now count as duplicates. Tests should cover an exact-form match, a shorter stored form, a same-name row with a different version (must not match), no match returning null, and two equivalent rows throwing.